Several synchronous send methods in CommHandle store the handle returned by sendAsyncMessage in a short local, but each call site still casts the result to short. The casts are redundant and misleading: they suggest a narrowing conversion happens where none should, and they would silently truncate the handle if the return type were ever widened. The call sites should assign the returned handle directly. Behaviour, including the -2 returned for oversized messages, must stay exactly the same.

Each of these wrappers follows the same pattern. It locks on the receiver, calls one of the sendAsyncMessage overloads and stores the result in a short cmdHandle. It then checks that value against MSG_SIZE_OVERFLOW, and in the header-plus-param variants also against -2, before returning -2 or waiting for the reply. Every call casts the result with (short). Since I only want to drop the casts and touch nothing else in the file, the overloads must already return short or something narrower for this to compile. In that case the cast is a no-op today. It is still a hazard, because an explicit cast tells the compiler to accept a narrowing. If someone later changes an overload to return int, every one of these sites would keep compiling and quietly chop the value. With a plain assignment, that change becomes a compile error that forces a deliberate decision.

I considered going the other way and widening cmdHandle to int. That would ripple into the comparisons and into whatever later uses the handle to remove or look up the receiver. It would also change the declared types without any need, so I am keeping the short locals and just removing the casts. I need to confirm that every overload involved really returns short: the one taking a single msg, the one taking msgs, and the one taking msgHead and param. If any of them does not, removing its cast will fail to compile.

Nothing at runtime changes. The same values flow into the same comparisons, and the early returns of -2 for MSG_SIZE_OVERFLOW, and for -2 where that is checked, behave as before. The existing tests should pass untouched. A useful check is that an oversized message still makes each wrapper return -2 without registering a receiver.